The language selection code in the splash screen calls the localization library's language getter and setter through single-letter methods, `LanguageSetting.a(this)` and `LanguageSetting.a(this, language)`. Anyone reading or maintaining the startup locale logic cannot tell which call reads the language and which writes it. The same unclear naming runs through the localization delegate used by the base activity. The calls should use descriptive names so that the language-restore flow at startup can be understood and changed safely. App behaviour must stay the same.

When the splash activity starts, it checks `LanguageSetting.c(this)`. If that is true, it takes the device locale's language code in lower case. Otherwise it reads the stored language through the one-argument `LanguageSetting.a`. It then branches on "zh", "th", "hi" and everything else. Each branch writes an id (1007, 1009, 1010, 1008) into the "language_select_key" preferences, pushes the language back through the two-argument `LanguageSetting.a`, and stores the code in "sp_language". The fallback branch stores "en" there but still passes the original value to the library. Two methods share one name and differ only in arity, so the getter and setter are easy to confuse.

I am renaming these two library methods to `getLanguage` and `setLanguage` rather than wrapping them in local helpers. A wrapper would leave the unclear names at the source and in every other caller. The base activity's delegate is renamed together: the overloaded `a` calls become `addOnLocaleChangedListener`, `onCreate` and `onResume`, and the listener callbacks become `onBeforeLocaleChanged` and `onAfterLocaleChanged`. The library class and any other callers must be updated at the same time, or the build breaks. `LanguageSetting.c` keeps its name here, and I should probably check what it means before anything else depends on it.

Behaviour must not change. The delegate calls must still run before `super.onCreate`, and the fallback branch must keep passing the raw language while storing "en". A test should start the splash screen under each branch and assert the stored id, the "sp_language" value and the language passed to the setter. For the fallback branch that means an unsupported code such as "fr", which should be passed through unchanged while "en" is stored.